Right after login, when the school library is still empty, tapping a row in the cooperating-schools list should open that school's detail page with its address, phone and introduction. The library tab sits beside that list but only loads once it is shown, so the detail page has nothing to read. The library should be loaded as soon as it is created.

Today SchoolListFragment sets up its refresh layout with pull-to-refresh turned off, then calls mViewModel.loadData(1) only if getUserVisibleHint() is true. Per the class comment, it also loads again each time the tab becomes visible. That means a library tab created next to the cooperating list but not yet shown never fetches anything. The detail page opened from the cooperating list reads the saved library, so straight after login it finds nothing. The fix is to call loadData(1) whenever the view is created, whether or not it is visible. I am not adding a separate prefetch path because the view model already decides when to fetch: the new class comment says loadData fetches only while nothing is loaded. That claim still needs a check in SchoolListViewModel, so that becoming visible does not cause a second fetch.

Once the library loads early, its rows appear on screen next to the cooperating list. The SchoolFragmentTest assertions that a school is absent from the screen must change to count exactly one occurrence. libraryAtTheServersVersionIsReadFromTheDatabase has to seed the database and the version, then relaunch, because the library now loads before the tab is tapped. A test should also confirm that, right after login, a row opens SchoolActivity showing the school's address, phone and web introduction.